The default-value service in the form template module hardcodes its magic values as literals. These include the "DefaultValueReplace" event name, the display types "hide", "hideAll" and "read", the input type codes 37 and 38, and the whole set of |APPPATH|-style placeholder tokens. Other form data services are moving to a shared set of named constants. This file should use that same shared vocabulary so each value is defined in one place. Then a renamed token or code cannot silently drift between services. Behaviour must stay exactly the same.

Right now FormDataDefaultImpl spells out every special value inline. It fires formEventService.executeFormEvent with the literal "DefaultValueReplace" in two places: once after replacing defaults across a list of forms, and once inside the single-form path guarded by replaceDefault. The read-only pass keeps "hide" and "hideAll" fields and sets every other field to "read". The extension handling checks getInputtype() against 37 and 38. The large default-value resolver is a chain of equalsIgnoreCase checks against strings such as "|USERID|", "|DEPTNAME|", "|DATETIME|" and "|TELEPHONE|".

The sibling services are being switched over to FormStaticVar. FormDataServiceImpl, FormQueryDataServiceImpl and SubFormDataServiceImpl already use names like EVENT_TYPE_QUERYSAVE, F_FIELD_ATTACHMENTFLEX, F_FIELD_PICFLEX and T_FIELD_ATTACHMENT. If this file keeps its own literals, the same input-type codes and event names live in two forms. Someone changing the constant would not see that 37 here means the same thing. So I import com.evtetec.template.util.FormStaticVar and swap each literal for its named counterpart. I am not adding a local constants block or an enum. The shared class already exists and is what the other files depend on.

For the mapping, the input types become F_FIELD_ATTACHMENTFLEX for 37 and F_FIELD_PICFLEX for 38. They stay compared with != and ==, as the other services use them in switch cases, so they are presumably primitive compile-time constants. The display types become FIELD_HIDE, FIELD_HIDE_DYNAMIC and FIELD_READ. The event name becomes EVENT_TYPE_REPLACE. Each placeholder gets its DEF_ constant, from DEF_APP_PATH through DEF_TELEPHONE, including both DEF_SERVER_CODE and DEF_TENANTCODE, which both still resolve to the tenant code.

The main risk is a constant whose value differs from the literal it replaces, since nothing at compile time catches that. I need to open FormStaticVar and confirm several things. EVENT_TYPE_REPLACE must equal "DefaultValueReplace". FIELD_HIDE_DYNAMIC must really be "hideAll"; the name reads oddly for that value, so it deserves a close look. The DEF_ values must keep the pipe delimiters, because matching uses equalsIgnoreCase against the full stored default, pipes included. Casing inside the constants doesn't matter for that comparison, but the delimiters do.

Some literals are not constants and I leave them. These are the "U_" and "D_" ID prefixes, the "yyyy-MM-dd HH:mm:ss" pattern, the substring offsets and the "login_name" map key. None of them appears among the constants the other services use, and inventing new ones is outside this task. The constant side of the comparison is now a non-null string, so a null defValue still just falls through the chain as before. displayType.equals is still called on the field value, so the existing null requirement stays.

A test should pin down the values, not the names. Some placeholders resolve deterministically given a stubbed HorizonCore: |APPPATH|, |USERID| (the value gets the "U_" prefix), |DEPTID| (the value gets "D_") and |TENANTCODE|. These should still produce the same output, including in mixed case. Fields with input types 37 and 38 and an empty default should still receive the file and image extension lists. Other types should be left alone. The read-only pass should leave hide/hideAll untouched and turn everything else into read. The replace event should still fire under the "DefaultValueReplace" name so existing listeners keep triggering.